When the user leaves the app for another screen, the floating assistant gives no view of the current task's steps, so they lose track of what the assistant is doing. While the app is in the background, the floating overlay should show the task list. When the user comes back to the app, the overlay list should hide again.

MainScreen already registers a LifecycleEventObserver in a DisposableEffect keyed on lifecycleOwner, and it removes the observer when disposed. Nothing in this composable tells the floating overlay whether the app is in the foreground. The overlay service, FloatingAssistantService, has a setTaskListVisible switch, so the screen only has to flip it on lifecycle changes. I plan a second DisposableEffect keyed on lifecycleOwner, separate from the existing observer so each concern keeps its own concern. It shows the list on ON_STOP and hides it on ON_START. I am using stop/start rather than pause/resume because a dialog or the permission screen can pause the activity while the app stays visible.

There is one edge case. If the composable leaves composition while stopped, the list would stay shown. For that reason the dispose path should remove the observer and also hide the list. That calls for a helper, RemoveObserverAndHideTaskList, next to RemoveObserverOnDispose. A test should drive the activity to stopped and back, then check the overlay's task-list visibility each time. This relies on the test harness enabling overlays and the accessibility service.